The popup screens pick their textures from the renderer's texture source by bare array indices such as commonTextures[2] or pausedPopupTextures[0]. Nothing says what texture 2 or 0 stands for, and the same magic numbers are repeated across the paused, quit, message, settings and progress popups and other screens. Reordering a texture array silently breaks screens. The texture lookups should name which texture they mean, so the code is readable and reordering stays safe.

PausedPopupScreen builds a full-screen transparent cover from commonTextures[2] and its panel from pausedPopupTextures[0]. onTexturesReLoaded repeats both lookups, so the same unexplained index appears twice in this class. It appears again in every sibling popup: quit, message, settings, progress. The meaning of each slot lives only in whatever order the texture source fills its arrays. I want named index constants on TextureSource, such as TRANSPARENT_COVER and PAUSED_POPUP_BG. The array layout is then documented in one place, and call sites read as intent.

Another option is a getter per texture. That would mean many new methods and would change how every screen reaches the arrays. Constants keep the existing array access and only replace the literals. This keeps the change mechanical and low-risk. Each constant must hold exactly the value it replaces. For this file that is 2 for the cover and 0 for the paused background. I will probably check the constants' values against the order TextureSource loads textures in. The constructor and onTexturesReLoaded must use the same names so reload keeps pointing at the same slot. The file needs an import of com.peldedex.ballshooter.data.TextureSource. Behaviour should not change. A test should confirm that each popup gets the same texture IDs before and after a texture reload.